Several scan-code ordering screens misbehave in ordinary situations. When the server refuses a request, the screen does not show the server's reason. This happens for a store without scan-code ordering, an order that does not exist, or a merchant the user may not view while binding a device. The table poster screen breaks when a store has no poster backgrounds, or when "next background" is tapped before they load, and then no QR code is shown. In the device list and the dish list, scrolled or redrawn rows can show another row's red "offline" or "下架" status. Each screen should show correct, row-specific information.

The two list adapters only ever set the error style. ScanCodeInfoListDeviceListAdapater paints the status view red with the scan_code_erro background when the status is "离线", "缺纸" or "已停用". For any other status it leaves the view's style untouched. ScanCodeFoodSettingListChildAdapter does the same for pack status 2, setting red text and "下架", and otherwise does nothing. That only works while every row view is freshly inflated from the layout. Once the RecyclerView reuses a view that last showed an offline device or a delisted dish, an "在线" device or an on-sale dish inherits the red style and text.

The fix I want is the plain one: an else branch that writes the layout's own green style back. That means the order_merchant_wxpay background and #00db68 text, plus "在售" for dishes. I could switch off recycling or split rows into view types, but both are heavier and hide the real rule. That rule is that a bind method must set every property it touches on every path.

ScanCodeTableImageActivity has two crash paths. The "next background" click handler reads scanCodeTableImageBean.getData().getList() with no check, so a tap before the reply arrives dereferences null. When the reply is an empty list, case 1 calls get(index) on it, and that throws before requestCode() runs. As a result the QR code is never requested. I will make the click return early while the bean is null or the list is empty. I will also load a background only when the list is non-empty, so requestCode() and the switch to load = 2 still happen. getThrowable passes getLocalizedMessage() straight to Log.e, and that value can be null. Wrapping it in String.valueOf keeps the error path from tripping over itself.

For refused answers, NewTokenBean carries only data, even though BindScanCodeMerchantActivity also parses api/wallet/moeny with it. The bind screen therefore cannot read the server's code or msg. I will add both fields with getters. BindScanCodeMerchantActivity then needs to show msg in ScanCodeDeviceSettingLoadText and turn the wave red when the code is a failure. ScanCodeInfoActivity and ScanCodeOrderBillActivity probably need similar handling so the refusal text is displayed instead of being dropped. I still need to check exactly how each reads the reply.

The tests should pin each behaviour down precisely. For refusals: opening the info screen for mid 2002 shows "该商户未开通扫码点餐". Order 9999 shows "订单不存在" with ScanCodeOrderBillLayout visible. A wallet route answering FAIL with "无权查看该门店" puts that text in the load view and colours the wave 0xff2d25.

For the poster: hold the background reply, tap next before it arrives, then release an empty list. Decode the QR bitmap and expect the host plus "scan-order/?mid=2001&table=1". Then tap next once more to prove the empty list is tolerated.

For recycling, the device case needs real reuse. I will add six more devices, the first offline, and hold the second info request until the first adapter is on screen, so the list is rebuilt. Then I scroll sideways by 104 pixels six times and check that every visible "在线" status has colour 0xff00db68. For dishes, I will add four copies under type 801, the first with status 2. After tapping the first row to force a redraw, the five statuses must read "[在售, 下架, 在售, 在售, 在售]".